The ActivityLogger field in the app-list adapter is named `fragmentManager`. Elsewhere the same kind of field is called `f` or `fManager`. None of these names says what the object is, and `fragmentManager` points readers toward Android's fragment manager, which it is not. The field should have a clear, consistent name across the adapters, activities and ExceptionLogger, so the error-logging path reads honestly.

In OurAppsAdapter the constructor builds an ActivityLogger from the context and stores it in a public field called `fragmentManager`. Both catch blocks in getView pass that field to ExceptionLogger.logException. One block sits inside the click listener and reaches it through `OurAppsAdapter.this`; the other is the outer bind-failure handler. Nothing about this object is a fragment manager. The name looks like a leftover, and it misleads more than an opaque `f` because AdminSettingsActivity really does use the platform fragment manager right nearby. I'll rename the field to `logger` and leave its type, construction and behaviour alone. The logged message text stays identical.

Since the field is public, the rename breaks any outside code that reads `fragmentManager`. I need to search the project for other references before I change it. To keep one vocabulary everywhere, I'll give FaqExpandableAdapter the same treatment and change `f` to `logger` in AdminSettingsActivity, FaqActivity and OurOtherAppActivity. ExceptionLogger's parameter becomes `logger`, and it will call `logger.log(...)` instead of `fManager.m(...)`. That probably means the ActivityLogger method itself is being renamed, so every `.m(` caller needs checking. No new tests are needed, but the build should compile cleanly and a forced bind failure should still write the same prefixed message.